Asset-font access through DictResourceCache is inconsistent across the app. Callers reach it through `instance`, `INSTANCE`, `getInstance()`, or as a bare object, and some use `assetFont` or `getAssetFont` instead of `loadAssetFont`. Word and definition fonts should be applied through one uniform call so the adapters, dialogs and fragments compile and behave alike.

In this adapter, when `WelderexAppEnvApi.gtypeId == 8027`, the definition gets `font/symbol.ttf` and the word gets `font/wys_lwddgjyycd.ttf`, both through `DictResourceCache.assetFont`. Other callers use `loadAssetFont` or `getAssetFont` through various instance accessors. DictResourceCache is probably being settled as an object whose single entry point is `loadAssetFont`. If so, the `assetFont` name here no longer resolves and has to move to the shared name. Keeping aliases for every old spelling would only keep the inconsistency alive, so each caller should switch instead.

The gtypeId condition and the choice of font files stay the same. Only the lookup call changes. The same switch to `DictResourceCache.loadAssetFont` is needed in HotWordAdapter, HandWriteWordAdapter, HistoryWordAdapter, DialogReadingTranslateFull, ModuleDailyWordFragment and the others. Any remaining reference to the old accessors needs a project-wide search. A test should check that, with gtypeId 8027, tv_def and tv_word get non-null typefaces loaded from those asset paths. It should also check that repeated loads return the cached Typeface.